The order goods screen has several problems. Tapping a banner ad sometimes opens the wrong ad's link. Market and service ads crash when an image name comes back null. A malformed ad URL also crashes the screen. Pull-to-refresh reports "加载成功" before the data arrives and never reports failure. A failed load-more skips a page on the next try. The seed, veterinary, feed and "other" category tabs never show their subcategory popup. Users should land on the ad they tapped, see honest refresh status, and get every page and every category popup.

In the advertisement callback, the banner entries are built by walking `getAdvertistingGroupInfo()` and adding only entries whose `getFilesName()` is non-empty to `imagUrlList`. The click listener then passes the banner position straight to `advertisingUrl(adIndex, postion)`, which indexes back into the unfiltered group list. Once an entry is skipped, every later banner position points at the wrong group entry. I want to record the original index `j` next to each URL I keep, in a parallel list, and map the clicked position through it. That keeps the banner library's position semantics as they are. The alternative is to stop filtering and pass every entry, but then empty images would show up in the banner, which is worse.

The ANY-AD-023 and ANY-AD-024 branches call `getFilesName().equals("")`. A null name throws there, while the banner branch already uses `TextUtils.isEmpty`, so I switch these to match. The 024 branch also calls `setFocusable(false)` on `order_advertising_left` when it sets the right placeholder, which looks like a copy slip. It should target `order_advertising_right`. In `advertisingUrl`, the result of `JsonParseTools.fromJsonObject` is used without a check. A malformed URL payload probably gives null and then crashes on `getType()`. An early return when the bean or its type is null is enough.

The final `else` in the billcode chain calls `getOldAdvertiseList()` for any billcode it doesn't recognise. Since that runs per item in the loop, an unknown code can pull in the old ad list even when banner images were already collected. I'll only fall back when `imagUrlList` is still empty. Because the list is filled as the loop goes, an unknown code that appears before the banner entry still triggers the fallback. That ordering case needs a look against real data.

Paging is the next issue. The load-more runnable calls `AddItemToContainer(++pageNo, ...)`, so `pageNo` moves forward before the request even succeeds. A failed request means the next attempt skips a page. I'll pass `pageNo + 1` and increment `pageNo` only in the load-more response handler when the status is 2000. For refresh, `setRefreshSuccess("加载成功")` is called right after firing the request, so the list always claims success. I'll move that call into `case 4`, where the data actually lands. I'll also add `setRefreshFail("加载失败")` to the network error cases 1, 2 and 3, and to cases 5 and 6. My reading is that 5 and 6 are the remaining failure paths for this request, but I need to confirm what the request helper sends on those codes.

The category response only opens popups for pesticides and for fertilizer ("04"). The seed, veterinary, feed and other tabs get their data saved into `goodsClassification` but never call `initPop`. I'll add branches for "03" to `order_rb_seed`, "02" to `order_rb_veterinary`, "05" to `order_rb_feed` and "00" to `order_rb_other`. I still need to check that those codes match what the backend returns and that those views are bound.

For tests, these are the things to pin down:
- A group with an empty image in the middle: clicking the banner after it should open the URL of the right entry.
- Null file names on 023 and 024 should show the placeholders without crashing, and the right ad should be non-focusable.
- An unparsable ad URL should do nothing.
- A refresh that fails should show the failure text, and success text should appear only after data arrives.
- A failed load-more followed by a retry should request the same page.
- Each of the four added category codes should open its popup.